In the home audit list, auditor rows sometimes show "-" and the default-auditor role label even when a real (type 1) auditor is assigned. Worse, building the list overwrites the type-0 auditor's user name with "-" in the underlying report data, so the real name is lost for anything else that reads that data later, including later rebinds of the same row. A type-0 auditor should appear as "-" only when the report has no type-1 auditor. The stored auditor data must never be changed.

Right now `SortAuditor` moves each type-0 auditor to the front of a new list. It then calls `setUserName("-")` on that entry. The new list holds the same objects as `auditorInfoList`, so this writes into the report model itself. Two things go wrong. The "-" is applied whenever any type-0 auditor exists, even if a type-1 auditor is also present. That contradicts the comment in `setAuditor2`, which says the default-auditor label is meant only for the no-type-1 case. And because the name is overwritten in place, it stays lost across rebinds and for any other reader of that data.

I'll make the sort purely an ordering step. The "-" becomes a display-time decision in a small helper. It returns the real user name whenever any auditor in the list has type 1. Otherwise it returns "-" for a type-0 entry and the real name for anything else. `setAuditor2` uses this helper both for the text it sets and for the role-label check at index 0. That way the label and the visible name can't disagree. I could copy the object before setting "-", but the rule depends on the whole list, so deciding it at display time is simpler. The scan over the list is cheap for auditor lists.

A test should cover three cases. First, type-0 plus type-1 auditors: the index-0 row shows the real name with the `home_auditor` label. Second, only type-0: the row shows "-" with `home_default_auditor`. Third, after binding, every auditor's `getUserName()` in the source list is unchanged, including after binding the same item twice.